The WeChat response handler recognises open-business-view responses by comparing the response type against a bare number. That number is opaque and breaks silently if the SDK's value changes. The check should use the SDK's own named type, and behaviour should not change.

Right now `onResp` in `WXEntryActivity` checks `resp.getType() == 26` before casting `resp` to `WXOpenBusinessView.Resp` and forwarding its fields to subscribers. The comment beside the cast says the cast only holds because of that type check, so the literal carries real weight. But nothing ties 26 to the open-business-view command. A reader has to know the SDK internals to trust it, and a mistyped or outdated number would cause a ClassCastException or drop responses without any warning.

The WeChat open SDK already exposes its command codes in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW` and add the import. I'm not adding a local constant, because the SDK's value is the authority. I'm also not switching to an `instanceof` check, since the surrounding code dispatches by type. I expect the constant to equal 26, so behaviour should stay the same, but that is worth confirming against the SDK version in use. A test should feed a `WXOpenBusinessView.Resp` through `onResp` and confirm it is still forwarded. It should also check that other response types skip this branch.